Saving watch progress for an episode can change the wrong rows. The update finds its target by connection, profile, stream type and title, so every history row that shares those values gets the same position and finished flag. Saving progress should change exactly the one history entry being watched. It should also refresh that entry's title, cover and last-watched time, so that lists and sorting stay current.

Today UpdateProgressTask binds positionMs, durationMs and the finished flag as the three SET values. It then binds connectionId, profileId, streamType and name for a WHERE clause built on those four columns. Episodes under one series title share all four of those, so they collide and one save overwrites every one of them. The fix is to key the update on the row's primary key. The caller probably already has it, because upsertWatchHistory returns a Long, and the test uses that return value as the id. I'll take that key rather than add streamId to the existing WHERE list. Matching on the key cannot overmatch, and it lets the same statement also set name, cover and lastWatched.

The SQL in WatchHistoryStatement becomes six SET values followed by id. The DAO's @Query and the Kotlin signature change the same way, and so does WatchHistoryDaoImpl.saveWatchPosition. Bind order in the task must follow the new statement: positions 1–3 as before, then name at 4, cover at 5, lastWatched at 6, and id at 7. Cover can be null, so position 5 needs a null bind instead of a string bind. If no row has that id, nothing changes, as the DAO doc says. Callers in other places probably still need a look, because the argument list changes. A test should save into one episode while a second row shares the same title, and then assert that only the first row's position and finished flag change.